The code that asks controllers for data uses bare integers as action codes, such as 2 for home categories. Nothing says what 2 means or ties it to the controller that reads it, so a typo or a renumbering breaks requests silently. Each action needs a clear, self-documenting name.

In HomeFragment, the home-categories request puts the literal 2 into the bundle under "action" and also passes 2 as the request code to categoriesController.request. onCreateView later replays cached results through onDataReceived with the same 2. All three must match what CategoriesController expects. AllCategoriesFragment does the same with 1, and other callers use their own literals, so 2 means home categories for one controller and something else for another. I'll give each controller its own named constant, here CategoriesController.GET_HOME_CATEGORIES_ACTION, and use it in all three places.

Its value has to stay 2, and the controller's switch, plus whatever checks the action in onDataReceived, probably should compare against the constant too. That part still needs a look. I'm keeping the constants on each controller rather than one shared table, because the numbers clash across controllers. The other callers (search, reviews, favourites, autocomplete) get the same treatment. A test should check that each constant equals the old literal and that the home request still reaches the home-categories branch.